On the legacy advance payment screen, picking an amount above the usual range and submitting does not ask for confirmation. The amount is changed right away. Amounts above the upper warning bound should get the same confirmation step that amounts below the lower bound get, so that users do not accidentally set an unusually high installment.

onSubmitClicked passes four values to startConfirmationOrChangeImmediately: the selected amount, the min, the current advice and the max. The max argument currently receives output.minimumRangeWarning, the same value as min. So the range check in startConfirmationOrChangeImmediately probably treats min as the upper limit as well. An amount above the real upper warning, but above the min, then goes through without confirmation. The fix is to pass output.maximumRangeWarning for max. startConfirmationOrChangeImmediately itself does not need to change, because its signature already expects a separate max.

A test should cover a value above the range. With the mock paying € 100 and warning outside € 60 to € 180, I drive onProgress to € 200 and submit straight away, before the slider reports again. The next screen should be AdvancePaymentConfirmationBottomSheet. It is probably worth checking that in-range amounts still change immediately.